The location step of the filter-screen browse test grants the location permissions before the user taps the location row, so it only covers the case where permission already exists. On a fresh install the app has to ask for location first. The test should cover that real flow: tap, get prompted, grant, and then the place picker opens and the search continues as before.

Right now the test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, enables the GPS provider, and then performs a click on llLocation. It then expects the next activity started for result to be the autocomplete picker. Because permission is already in place, the path where the filter activity has to request permission and continue from onRequestPermissionsResult never runs. That is probably the path most users hit first, so a bug there would go unnoticed. Keeping the pre-grant and adding a separate test is an option, but the flow being exercised here should be the realistic one.

So I'll click first. Then I'll grant the permissions on the application, so any permission check made while handling the result passes. Next I'll take the activity's last requested permission from ShadowActivity and call filter.onRequestPermissionsResult with that request's requestCode and requestedPermissions, plus granted results. Reusing the recorded request means I don't copy the request code into the test. The results array holds two zeros, for PERMISSION_GRANTED. That assumes the request asks for exactly two permissions, which I still need to check against the activity. If the click makes no request at all, getLastRequestedPermission returns null and the test fails at that point, which is the check I want. The rest stays as it is: the started intent must be the autocomplete activity. This needs the ShadowActivity import.